Topic names are capped at 14 characters of any kind, yet the on-screen message promises "7 Chinese or 14 English". Counting each Chinese character as two is wanted, so the limit matches the message. A failed creation attempt with an empty reply should show a failure message, not a stale one.

When OK is pressed in CreateNewTopicActivity, topicName.length() is checked against 14. That counts UTF-16 units, so a name of 14 Chinese characters passes even though the toast says at most 7 Chinese or 14 English. To make a Chinese character weigh two, I replace every character in the range \u4e00-\u9fa5 with "aa" and then take the length. That gives exactly 7 CJK characters or 14 Latin characters. A byte-length count under some encoding would also work, but it depends on the charset chosen. The same regex is going into InitActivity and TopicInformationActivity, so all three screens agree. Characters outside that range, such as full-width punctuation, still count as one. That is probably acceptable.

The second problem is in the create thread. It resets isSuccessful before each attempt, but not message. If a reply is empty, a message left over from an earlier attempt would still be shown. I reset message to "主题创建失败!" next to isSuccessful. Tests should check the length boundaries for 7 and 8 Chinese characters and for 14 and 15 Latin characters. They should also check that an empty reply shows the failure text.